Several Lua-facing helpers in ToolUtils misbehave on edge cases. When the sdcard is unavailable, the path query returns the Android SDK version number as if it were a path. After `stopBattery`, a later `onBatteryChanged` never fires again. `launchApp` on a package that is not installed crashes instead of doing nothing. `getMemoryInfo` fails when the app's own process is not found. Each case should degrade quietly so scripts keep running.

The sdcard branch logs that the card is unavailable but then returns `String.valueOf(Build.VERSION.SDK_INT)`, which a caller cannot tell apart from a real path. An empty string is the obvious "no path" value. `stopBattery` unregisters `batteryReceiver` but leaves the field set. `registerBatteryChangedEvent` probably creates and registers a receiver only when the field is null, so I will clear it on stop. That matches what happens at onDestroy, and a later `onBatteryChanged` then registers afresh. I will check that method to confirm. `getLaunchIntentForPackage` returns null for a package without a launch intent, and passing that to `startActivity` throws, so I simply skip the start. I prefer that to catching an exception.

In `getMemoryInfo`, `processInfo` comes from ProcessUtils and can be null. The "used" line calls `opt` on it unconditionally, and the catch only handles JSONException, so the null would crash. Passing null to `JSONObject.put` removes the key, so a ternary keeps "used" out of the JSON, the same way processInfo is already left out. I will update the doc comment to say so. Tests should pin down three things. Memory JSON has neither "used" nor "processInfo" when no process matches the app name. A battery callback registered after stop still receives broadcasts. Launching an absent package starts nothing. Other files get similar robustness fixes alongside this.